In AdsInformation, the local variable holding the reflected Class is named clz_IRewardedVideoManager, but it actually holds AbstractAdUnitManager. The name misleads readers about which class the mSmashArray field is looked up on. It should be renamed to match the class it holds, with no change in behavior.

The code loads com.ironsource.mediationsdk.AbstractAdUnitManager with Class.forName and calls getDeclaredField("mSmashArray") on it. The nearby comment explains the reason: getDeclaredField only sees fields declared on that exact class, so the lookup has to go through the abstract base class rather than the manager's runtime class. Yet the variable is named clz_IRewardedVideoManager. That name suggests the rewarded-video manager type, which is exactly the mistake the comment warns against, and it sits awkwardly beside obj_ISRewardedVideoManager.

I'll rename it to clz_AbstractAdUnitManager so it follows the clz_ plus class-name pattern and agrees with the comment. Only the declaration and the one getDeclaredField call use it, so the scope is two references. The class string, the field name, setAccessible, and the fr_mSmashArray.get read on obj_ISRewardedVideoManager all stay as they are, so behavior is identical. No new test is needed beyond confirming that the reflection path still compiles and runs.